The ad fetch callback decides whether a campaign has expired by comparing its expiry timestamp against a fixed moment in the past instead of the current time. Campaigns whose expiry lies after that fixed moment are therefore never dropped as expired, even long after they have lapsed, and can be cached and shown. The expiry check should use the device's current time. The same code also has to keep compiling against the SDK's current naming for the ad request format, the placement config, the URL checker, the SDK singleton and creative validation, and its behaviour should otherwise stay the same.

Today the fetch callback parses each campaign from the ad list. It keeps a campaign only when the request accepts its creative type and it has a non-empty adParts array. It then applies the placement config to SdkConfig: request count, minimum cache size, whether the entire ad is clickable, and possibly a new server URL. Next it walks the campaigns. It reports DISCARD trackers, collects campaigns that the user filter rejects, and marks expired ones skippable. Finally it caches the valid campaigns per placement and picks one for the result unless the callback is NO_PICK.

The real defect is the expiry line. It divides the literal 1512253520816L by 1000 and compares the result with campaign.timestamp. That instant never moves, so any campaign whose timestamp is later than it counts as alive forever. The intent is clearly "now in seconds is at or past the expiry", so I use System.currentTimeMillis() / 1000L and keep the >= comparison. A campaign expiring exactly at the current second is still dropped, as before. The timestamp is in seconds, which the division already assumes. Device clock skew is something I accept rather than correct. Another loader checks missingUrls expiry with the same literal, and it probably needs the same treatment, so I still need to look at it.

The rest of the work is keeping this file in step with names the SDK now uses elsewhere. OperaAdSdk is reached through getInstance() rather than Holder.instance. The request exposes format.supports(type), and the parser entry point becomes AdListParser.parseAds(parts, request.format). The URL check is OperaUrlChecker.isOperaUrl, and creatives are validated with hasRequiredContent(), which other consumers already call on getFirstBid().creative. I considered leaving thin aliases under the old names so this file would not need touching. That would mean two names for one idea across the SDK, so I update the call sites instead.

The placement config fields are the awkward part. AdConfig's members are now priority, frequency, enabled and label, and these feed requestCount, minCacheCount, clickOnEntireAd and serverUrl respectively. Those names are unclear for what they carry. I keep the local variable names and the comments describing what each value means, so the SdkConfig assignments stay readable. I should still check AdConfig's parsing to confirm the mapping from JSON keys is right.

The guards stay as they are. Counts below 1 leave the current setting alone. The server URL is replaced only if it is a network URL, passes the Opera URL check, and differs from SdkConfig.serverUrl. The cache still counts only video campaigns. Campaigns that are empty, or whose first bid's creative lacks required content, are still skipped. The cache map comes from the eventBus field on the SDK instance, as it does now.

Tests should pin down the following:
- A campaign with an expiry timestamp in the past is marked skippable and dropped.
- One with an expiry in the future survives, which the old constant would also have allowed for recent timestamps.
- Config values of 0 leave SdkConfig unchanged.
- A non-Opera or identical server URL is not applied.
- Campaigns whose first creative lacks required content never reach adsByPlacement.
- NO_PICK delivers a null campaign while the fetched ads remain cached.